During AirPlay MRP pairing, if the device's response lacks a salt or public key, or either one has the wrong length, the handler just returns. This can crash on missing values or leave pairing silently hanging. Pairing should fail cleanly and report an error instead.

Right now the pairing step looks up the salt and public-key TLVs with parser.findTlv and calls getBytesValue on them straight away. If findTlv returns null, that is probably a NullPointerException. When the salt length differs from AIRPLAY_SALT_LENGTH, or the public key length differs from AIRPLAY_PUBLIC_KEY_LENGTH, the code just returns. Nothing tells the listener, so the pairing flow is probably left waiting forever. The existing cancelPairing helper looks like the right way to end the attempt and surface an Error, so I'll call it in each of these bail-out paths.

I'm adding a null check on both TLVs before they are used, and a cancelPairing call before each existing early return. One shared message covers all three cases, since the caller only needs to know the parameters were invalid. Tests should feed in a response with a missing salt, one with a missing public key, and one of each with the wrong length. Each should result in exactly one cancelPairing with an error and no exception. A well-formed response should still move on to the next step.